Calendar day entries are stored and passed around using the general Settings model. Its fields are read as title, rate and enabled, but they actually mean the date, the weight in kilograms and whether there is an appointment. This makes the calendar detail screen, the save listener, the weight screen and the calendar DAO hard to read. Calendar entries should have their own model, with names that match what they hold. Stored data and behaviour must not change.

Right now CalendarDetails holds savedDetails as a Settings object. It reads the appointment flag through isEnabled(), the note through getNote(), and the stored weight through getRate(). The weight is kept in kilograms, and a value of exactly 0.0 means nothing is recorded. The same mapping shows up in SaveWeightListener, in MyWeight, and in CalendarDataDao. There, getTitle() becomes cal_date and isEnabled() decides the approved flag. The meaning is only carried by comments, which is why I want a dedicated CalendarEntry model with getDate/setDate, getWeight/setWeight, hasAppointment/setAppointment and getNote/setNote.

I could keep Settings and just add comments or wrapper accessors. But Settings is probably used for real settings elsewhere, and overloading it would keep the confusion. A separate type makes the DAO signatures say what they take.

In this file, the swap is the import, the field type and three accessor calls. The 0.0 check and the lbs display conversion stay the same. Every caller of saveCalendarEntry and loadCalendarEntry has to move to the new type, and the loader has to fill the new fields, including the cal_id it currently puts into level. A test should round-trip an entry through save and load and check that date, weight, note and appointment survive. It should also check that an all-empty entry for a new date still writes nothing and returns false.